The subscription screen calls the shared toast, preference, dispatcher, timing-log and analytics helpers by names that differ from those the other activities use for the same helpers. Some of these names, such as `gp.b()` and `delay2sE`, do not say what they do. The settings, template and preview screens are moving to one common set of names. This screen should use that same set so the project builds against a single vocabulary and readers can follow it. Toasts, stored values, analytics events and timing records must behave exactly as they do now.

Today this activity imports `PreferenceStore`, `ToastHelper` and `gp` from the shared helper package. It calls `AnalyticsTracker.log` and `TimeDelayer.delay2sE`, and launches its timing records through `lifecycleScope.launch(gp.b())`. The other activities reach the same helpers under other names. Settings uses `Prefs.get()`, `Toaster` and `TimeDelayer.submit`. Template uses `SysKv` and `TimeDelayer.record`. Preview uses `PrefsManager` and `AnalyticsTracker.track`. Those screens are being aligned on `SpManager.getInstance()`, `ToastUtils`, `MainDispatchers.io()`, `TimeDelayer.log` and `AnalyticsTracker.logEvent`. If this file keeps its old names it will probably stop compiling, and it will stay the odd one out. What `gp.b()` and `delay2sE` mean is unclear from their names, and that is part of the reason to drop them.

I am making a mechanical swap and nothing more. I will not touch the result handling or the UI state. The success branch still shows the succeeded string with gravity 17 and a 2000 ms duration. It still writes `hdtype` as 1 and `FIST_WATER_FLAG` as false, and it still hides `payTypeGroup` and `payToGoogle`. The failed and cancelled branches keep their toasts and their `strAD` mapping. The check-state path that sets `FIST_WATER_FLAG` to true and the not-connected toasts keep their arguments. The back button still calls `finish()` before it logs.

I will not go further and change what the code does. It would be easy to also fix the "Colse" event name or the "Subscribe_Subscribenull" string that comes from a missing `type` extra. Either fix would alter analytics keys that reports probably depend on, so it belongs in its own change. I also thought about wrapping the log-plus-launch pair that repeats in every branch into one local function. That would make this change larger than a rename, and the other screens do not do it either.

One thing needs care. Everywhere I replace `gp.b()` I use `MainDispatchers.io()`, but I have not confirmed that the two are the same dispatcher. If `gp.b()` was not an IO-style dispatcher, the timing records would now run on a different thread. That probably does not matter for a fire-and-forget log, but I should check what `MainDispatchers.io()` returns. The same goes for `TimeDelayer.log`: it should do what `delay2sE` did, including any wait. The records still run inside `lifecycleScope`, so they are still cancelled if the activity is destroyed first. The `SpManager.getInstance()?` calls keep the null-safe form, so a missing instance is still skipped quietly, as it was with `PreferenceStore`.

Other changes have to land with this one. `SpManager`, `ToastUtils`, `MainDispatchers.io()`, `TimeDelayer.log` and `AnalyticsTracker.logEvent` must exist with the signatures I call. That means `ToastUtils.show(context, text, gravity, duration)` and `logEvent(context, category, action, label)`, with a nullable label because `getStringExtra` can return null. Any other callers of the old names still need a look, so that nothing references a helper that is being removed.

A test should pin down behavior that does not change. After a successful purchase result, `hdtype` reads 1 and `FIST_WATER_FLAG` reads false. After check state 3, the flag reads true. Each result branch sends exactly one analytics event with the same category, action and label strings as before, and starts one timing record with the same text. The toasts still use gravity 17 and 2000 ms. A plain compile check across all the activities will catch any missed rename.